In the year-risk section of the strategic analysis fragment, the list that actually feeds the table is called `tempList`. That name hides what the list is: the rows kept for the table after rows with a risk count of -1 are dropped. The same list drives the table's height, its page data, whether a page size is set, and the page-number label. Anyone reading that code has to trace the filter loop to understand it. The name should say what the list holds. The table, layout and paging behaviour must stay exactly as they are.

Right now the method passes the full `result` list to the year-risk line chart. It then copies every entry whose `getRiskCount()` is not -1 into `tempList`. Everything after that reads `tempList`. The table height is `(size + 1) * 34` dp, with the shrink-to-fit branch taken when the size is below 6. `tempList` is the data handed to `PageTableData`. `setPageSize(6)` is called only when the size is above 6. The page label is built from the current and total page only when the size is above 0. The list is not temporary at all. It is the table's row set, and four separate decisions depend on it, so a throwaway name misleads the reader.

I am going with a plain rename to `tableRows`. Nothing is restructured. I could pull the filtering into a helper, or set the chart data and the table data side by side with a separate list type. But the loop is short and its comment already states that -1 rows are excluded, so a new method would add indirection without adding clarity. Renaming the local keeps the change mechanical and easy to review. The existing comments already talk about "rows", so `tableRows` matches the wording around it.

Because it is a local variable, nothing outside this method can refer to it. Still, every use inside the method has to change together: the `add` in the loop, the height calculation and the `< 6` check, the `PageTableData` constructor argument, the `> 6` page-size check, and the `> 0` guard on the label. I still need to look at the stretch of the method between the height branch and the table configuration. If some reference there is missed, the compiler will report it, which is the main safeguard for a rename like this. No comparison, constant or branch changes, and the chart still gets the unfiltered `result`.

Since the behaviour should not move, a test should pin it down. Rows with a risk count of -1 must be left out of the table data and the page count. A non-empty list must show a label like "1/2" rather than "01/2". Per the existing comment, an empty list falls back to "0/0". The computed container height must stay `(rows + 1) * 34` dp for row counts below 6.